The ID conversion helpers in TableTools use local names that don't say what they hold. pC_IDIter and nC_IDIter look like iterators when they are really the extracted ID array and the ID count. The loop index in convertIDToUnmanaged is called nWordIter although it walks table IDs. Readers of this native/managed bridge code get misled. Rename them to describe their contents, with no change in behaviour.

In convertIDToManaged, the array pulled from c_ID.pExtractedTableID is stored in pC_IDIter and the count from c_ID.uIdCount in nC_IDIter. Neither is an iterator, so I'll call them pExtractedIDs and nIdCount. The loop that copies each ID into net_ID.ID keeps its order and bound, still below uIdCount. In convertIDToUnmanaged, the index nWordIter becomes nIDIndex, which matches the sibling method. It still fills pExtractedTableID and pCountPerID from net_ID.ID and returns L_ERROR.SUCCESS. I'm deliberately not changing logic here. A null entry in net_ID.ID still throws on length(), as the comment says. convertIDToManaged still indexes the array up to uIdCount without checking it against the array length. Fixing either would go beyond a rename. The same naming cleanup runs through nearby command classes, such as keptHeadersCount in TableHeaderDetectionCommand, so this fits that pass.

Since these are method locals, no caller needs to change. A test should pin that the round trip still holds. Converting a TableID to native and back should give the same IDs in the same order, with uIdCount equal to the list size and each pCountPerID entry equal to its string's length. An empty ID list should give a zero count and empty arrays.